Score name entry does not fully work by touch. When a name is refused, touching the soft key should dismiss the message and return to name entry, just as the escape key does. After a soft key has been touched, tapping the on-screen keypad should still type letters. Separately, a name containing a space should be submitted as one value and appear on the fetched board. Today these touch and submit paths are untested, so they can fail unnoticed.

The score tests drive everything through key codes. The refused-name message is dismissed with key 27, and the name is typed with the type helper. No test touches the soft key zone or the keypad zones, so touch behaviour can drift from the keyboard path unnoticed. The likely gap is in how the canvas zones feed the input modes. A touch on zoneSlot0 while inputMode is 16 should leave that mode and bring name entry (mode 7) back. A soft-key touch may also leave touch state behind that stops later keypad taps from reaching the multi-tap text entry. I want both covered in the existing tests rather than in new ones, so that the surrounding assertions on rows() still check the result.

For the refused-name case I replace the second escape with a tap a few pixels inside the soft-key zone. For the typed name, I enter the first letter by tapping the zoneSlot7 keypad zone twice so it cycles to 'b', then type the rest, and expect "BOB 300" in score order.

For the network client, a space in a name probably breaks the request if values are separated by spaces, so the name should travel as one value with '#' for the space. The test submits "JO E" with 650 and expects the top-10 status message. After a fetch, the board should read "ACE 700 JOE 650".